When a row in the score list has no data, ScoreAdapter blanks its three text fields by passing an empty literal through String.valueOf, which adds nothing. The same kind of redundant wrapping, casting and boxing appears across the app. The clutter should go so the code reads plainly, with no change in behaviour.

In getView, the else branch of ScoreAdapter sets tv_sn, tv_sv and tv_dt to String.valueOf(""). That call already has a String and returns the same value, so it only adds noise. I'll pass the empty literal to setText directly. The branch that fills real data stays as it is, because there String.valueOf turns the bean's values into text. So blank rows still show empty fields, and nothing the user sees changes.

This fits a wider tidy-up I'm doing in the same pass. It drops needless casts and boxing in SpiderScreen and UserScoreDao, swaps StringBuilder chains for plain concatenation in UtilRec, and renames houre to hour. For the setText calls in SettingDialog and SettingAdapter that drop .intValue(), I still need to check that getTitle and getMassage return a primitive int. If they return an Integer, unboxing still picks the resource-id overload rather than the String one. A quick check that a blank row renders empty in all three fields is enough for this file.